The settings repository's accessor names don't match what they return. getUserToken returns the home article section title. getPinnedKeywords returns the home section ordering. getSearchHistory returns the webview white list. Callers and readers get misled. The names and their docs should say what each config value actually is.

Right now ConfigRepositoryImpl reads three remote-config keys, "home_article_section_title", "home_section_ordering" and "webview_white_list", but exposes them as getUserToken, getPinnedKeywords and getSearchHistory. The SettingsRepository docs describe tokens, pinned keywords and search history, which this code never deals with. HomeViewModel ends up calling getPinnedKeywords to build its section list and getUserToken to set a story section title. WebViewModel calls getSearchHistory to fetch its allowed-host list. Each call site reads wrong.

I'll rename the interface methods to getHomeArticleSectionTitle, getHomeSectionOrdering and getWebViewWhiteList and rewrite their KDoc. The implementation keeps the same keys, the same Gson parsing, and the same empty-list fallback for missing or unparsable JSON. This is a pure rename, so nothing should change at runtime. I could keep the old names and only add comments, but that leaves callers still misleading. Every implementer and caller has to move together: ConfigRepositoryImpl, HomeViewModel, WebViewModel, and the test. I'll probably also check for fakes or mocks of SettingsRepository elsewhere. The existing test should pin down that getHomeSectionOrdering still parses ["recruit","chat"] and falls back to empty on "not json". The HomeViewModel comment about attaching a "user token" is stale too and worth correcting.